In the message screens, each place that scrolls the message list to a position first casts the list's layout manager to LinearLayoutManager. That cast only adds noise and ties the scrolling to one layout-manager type. The scrolling should work with whatever layout manager the list has, with behaviour otherwise unchanged, and the same cleanup should apply across similar screens.

Today notifyAdapter, the prepend handler and notifyLastItem each post a runnable that casts rvMessages.layoutManager to LinearLayoutManager, stores it in a local, and calls scrollToPosition. scrollToPosition already exists on RecyclerView.LayoutManager, so the cast adds nothing here. Its only effect is to throw if someone later swaps in a layout manager that is not a LinearLayoutManager. I will call scrollToPosition straight on rvMessages.layoutManager and use !! for the nullable property. A missing layout manager still fails loudly, as the cast did, but now with a null error instead of a cast error. The target indices stay as they are: listMessage.size - 1 for a full refresh or an appended message, and currentSize - 1 after prepending. An empty list still yields -1, exactly as before.

MessageRoomActivity has the same three call sites and gets the same edit. ChatsFragment keeps its cast, probably because its load-more check needs LinearLayoutManager-specific queries, so I will only inline the local there. A test should check that the list lands on the last item after a refresh or a new message, and on index currentSize - 1 after older messages are prepended.